The firmware update view model still calls the old getter-style UAV controller API (getDeviceId, getPackedCount, getFirmwareInfo, packetFlow). That API has moved to properties and a new message stream, so this screen no longer builds. It needs to compile and behave as before.

The version check passes uav.getDeviceId(), uav.getPackedCount() and uav.getFirmwareInfo().getFirmwarePackageVersionStr() to checkUavFirmwareVersion. The progress listener filters uav.packetFlow() for FirmwareUpdateProgressPacket. UavController now exposes deviceId, packedCount and firmwareInfo as Kotlin properties. Its incoming packets come from receiveMessages(), which the compass calibration view model also moves to. The fix is a mechanical rename at each call site. Wrapping the controller just to keep the old names would hide the migration the rest of the app is doing.

Behaviour must not change. The currentVersion fallback still uses the firmware info's package version string. The listener still drops non-progress packets, and collectLatest still cancels handling of an older packet when a newer one arrives. getFirmwarePackageVersionStr stays a method call on firmwareInfo. I still need to check that receiveMessages emits the same packet type as packetFlow did. A test should confirm that progress packets reach the LiveData and that the request carries the device id and packed count.